The secondary screens reached from About (Log, Licenses, Poetry, Help, Changelog and Contributors) are wired to the start route. They don't take part in the swipe-to-dismiss behaviour that other pushed screens, such as setup review, already have. These six screens should be dismissible by the same swipe gesture, with their content unchanged. Otherwise users get inconsistent back navigation depending on which screen they opened.

Right now the six About routes are registered in a dispatch branch that fills each entry's two captures with an empty map and `startRoute`. Their content comes from `AboutScreenLambdas` indices 0 to 5, and the entries are built from `RouteEntryLambdas` 26 to 29 and `MoreRouteEntryLambdas` 0 and 1. The branch that registers the setup review entry is different: it has a `swipeDismiss` value in scope and hands it to the entry. The About screens never see that value, so they can't react to the dismiss gesture.

Simply swapping the capture in the old branch probably won't work, because `swipeDismiss` is likely only in scope in the branch that builds setup review. So I'll move all six registrations into that branch, after the setup review entry. Each one passes an empty extras map plus `swipeDismiss`, and keeps the same route class, the same composable key -564222311 and the same content index 0 to 5. The entry factory classes need a field that holds the dismiss value. For Changelog and Contributors that field may be typed as an action, not a plain value, and I still need to check that. I also need to confirm that the content dispatcher maps 0 to 5 to the same screens as before.

The old registrations must go away entirely. If they stayed, `contents.put` would silently overwrite one copy with the other depending on branch order, and `registry.register` could reject or shadow the duplicate. A test should open each of the six routes, check that each is registered exactly once, and confirm that a swipe dismisses it the same way it dismisses setup review.